On the donor edit screen, the "deleting account" spinner lives in a fragment field called donorModel, which reads like donor data. Listeners that close it call an unclear a() method. The loading dialog should be named and used consistently across sign-up, save and delete flows.

When the delete confirmation's positive button is tapped, this listener builds a LoadingDialog from parent.ownerFragment.b() and stores it on the fragment as donorModel. It then shows it with R.string.deleting_account and calls deleteAccount(), and only after that builds the tracking event. The name donorModel suggests donor data, not a spinner. The other flows use the same field: sign-up, save changes, and the delete response and error listeners, which close it through a bare a(). I want one clearly named field with show and dismiss calls, and the import has to follow the dialog class's package.

The dialog has to stay a fragment field, not a local. The response and error listeners run after this listener returns, and they need to dismiss it. So renaming means updating every reader of donorModel in the same pass, or the build breaks. The sign-in flow probably needs the same naming check. A test should confirm that tapping delete shows the spinner, and that both the success response and the error path dismiss it.